The feedback-form observer closes the form and, for a score of 4 or more, asks Google Play for an in-app review. It does this through classes and methods whose names are unclear: d_2, g, a_2, b(), k(), h(false), and a FragmentTransactions.begin helper. The review completion listener has the same problem. Nobody can tell from reading it what the review request or the fragment removal does, and it is hard to check against the Play review documentation. Both paths should use the public, readable Play review and fragment APIs, and behaviour should stay the same.

When the form closes, the observer starts a transaction through FragmentTransactions.begin. It calls k() with the form's fragment and then h(false), and I read these as remove and commit. If feedbackResult.a is 4 or more, it builds a d_2 wrapped around a g on the application context, or the activity when that context is null. It calls b() on it and attaches a ReviewCompleteListener with b(). A second branch further down does the same review setup with context2. The listener checks i(), casts g() to a_2, and calls a() on the manager to launch. These names give no hint of their meaning, so the code cannot be checked against the Play review API.

I am replacing each call with its readable counterpart. The fragment is removed with fragmentManager.beginTransaction(), remove and commit, and the FragmentTransactions import goes away. The review manager comes from ReviewManagerFactory.create, and requestReviewFlow().addOnCompleteListener starts the flow. I use the factory rather than building the manager directly, because it is the supported way to create one. The context fallback to context2 stays the same, and so do the ordering, the null check on feedbackForm and the call to onFeedbackFormClosed.

The listener has to change with this. Its field and constructor now take ReviewManager. It calls isSuccessful, casts getResult to ReviewInfo, and calls launchReviewFlow. On failure it reads getErrorCode from the ReviewException and does nothing else. One thing still needs a look: h(false) should really map to commit() and not to commitAllowingStateLoss. A test should check that a score of 4 or above requests a review flow and one below does not. It should also check that the form's fragment is removed and the form reference is cleared.